The month-list builder in DateUtils uses throwaway names like tmp, tmpDate and str, and it casts the formatter results to String for no reason. This makes the look-back loop harder to read than it needs to be. I want it cleaned up so the code reads clearly, with no change in behaviour.

The method takes now and subtracts MAX_DAYS_LOOK_BACK days, using 1000L so the multiplication is done in long. The result goes into a Date named tmp, which is fed into the then Calendar. The loop then steps forward one month at a time while then is before start. Each pass formats the month name and the year into str, prints it and inserts it at index 0, so the newest month comes first. None of the names tell you what they hold. I'm renaming tmp to lookBackStart, tmpDate to monthDate and str to monthLabel.

The explicit (String) casts around DateFormat.format are also noise. Concatenating with ", " already turns the CharSequence results into a String, so dropping the casts yields the same text. I'm keeping the loop condition, the month step, the insert order and the System.out.println call exactly as they are, because this is only about readability. I could move the println to a logger, but that would change behaviour, so it doesn't belong here. A test should confirm that the returned list still starts with the newest month and steps back one month at a time in the "MMMM, yyyy" format.